The end icon never learns when touch exploration is switched on or off, because the framework listener does not pass the change on to the app's listener. Removing a listener registered earlier should also work, even when callers build a fresh wrapper to unregister.

Today TouchExplorationListenerWrapper implements the framework's AccessibilityManager.TouchExplorationStateChangeListener, but its constructor drops the app listener it is given, and onTouchExplorationStateChanged does nothing. Any state change the AccessibilityManager reports is lost. The app-side TouchExplorationStateChangeListener is becoming an interface with onTouchExplorationStateChanged(boolean), so the wrapper can keep the listener and forward the boolean to it directly.

Forwarding alone is not enough. Callers such as HeaderBinding2, which holds both the accessibilityManager and a touchExplorationStateChangeListener, probably wrap the listener anew when they add it and again when they remove it. The manager matches listeners by equality, so two wrappers of the same listener must be equal, and their hashCode must agree. I base equals and hashCode on the wrapped listener rather than asking callers to cache one wrapper instance. A test should check three things: a state change reaches the app listener with the same value; separate wrappers of one listener are equal and hash the same; and wrappers of different listeners are not equal. The call sites that add and remove the listener still need a look.